The avatar fallback load in the profile edit screen uses Glide's target through an unclear one-letter class `f` and a method `a(Object)`. This is hard to read, and it breaks against the Glide API the project builds on. The callback should use Glide's real, readable target API and keep the same behaviour.

Today, when no local avatar is set and `avatarUrl` is not empty, the fragment builds an `ImageLoader` request. It sets `fallbackTarget` to an anonymous subclass of `com.bumptech.glide.e.a.f` and overrides `a(Object bitmap)`. That body casts the result to `BitmapDrawable` and updates the views. The comment notes it can run after `showUser` returns and skips the update when a view is null. The class and method names are unclear, and they probably don't match the public Glide API, so the code is fragile and hard to follow.

I'll switch to `SimpleTarget<Object>` and override `onResourceReady(Object, Transition<? super Object>)`. This is the public callback with the same role. I keep the body as it is, so the cast and the null guards on the views stay. The `f` import goes away and imports for `SimpleTarget` and `Transition` come in. I still need to check that `ImageLoader.Builder.fallbackTarget` is typed so that it accepts a `SimpleTarget<Object>`. A test should load a remote avatar and confirm it is applied, and that the fragment does not crash when its views are gone before the load finishes.